The URL-opening and tweet-sharing helpers in the main activity are needlessly verbose. They build throwaway locals and do explicit String.valueOf conversions before concatenation. I want them tidied up so they are easier to read, with no change in behaviour: the same URLs get opened and the same tweet text gets built.

OpenURL parses szUrl into a local Uri, wraps it in a local Intent with ACTION_VIEW, and then calls mContext.startActivity. postTW builds the message with String.valueOf(level) and String.valueOf(score). It then parses the finished tweet URL into a local uri before starting the activity. None of these locals is used more than once. The valueOf calls are also redundant, because Java's string concatenation converts ints on its own and produces the same digits.

I am inlining Uri.parse straight into the Intent constructor and concatenating level and score directly. That is the smallest cleanup that keeps the semantics. Restructuring the URL building or adding encoding would change the output, so I leave the message and URL text exactly as they are, including the existing wording. Nothing else in the file or project depends on these locals. A check only needs to confirm that the resulting tweet URL string and the opened intent are the same for sample level and score values.